When the account tabs are never built, because the controller is running, reading the account from DicomMailAccountPanel wrongly resets the "enabled for all users" setting. The value comes from an empty, freshly created user panel. The flag the general panel already read should be kept.

Right now getAccount builds the account from getGeneralPanel().collectAccount() and then always overwrites the enabled-for-all-users flag with getJiveUserPanel().isNoUserRestriction(). If the tabbed UI was never set up, getJiveUserPanel creates a user panel on demand that holds no account data. Its answer is therefore a default, not what the user or the stored account says, and the collected value is clobbered. The fix is to take the flag from the user panel only when tabbedPane is non-null, meaning the tabs exist and the user panel could have been edited. Otherwise I leave the flag as collectAccount set it. I prefer this over seeding the lazily built panel with account data, because that would mean building UI nobody sees just to read back a value.

The tabs panel has the same pattern with getUserPanel and tabs. It gets the same guard, and its tab-switch call now selects the account panel's parent. A test should check two cases: with no tabs, an account whose flag is true keeps true after getAccount; with tabs, the user panel's setting wins.